Cancelling overlay action tasks by id, or by id and event, can fail with a ConcurrentModificationException. Cancelling a running task fires its completion listener, which can start the next queued task while the running set is still being looped over. Cancellation should reliably stop every matching running task, with no exception and no skipped tasks, even when new tasks start during it.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each match they drop the task from `_runnableToWrapper`, call `i.remove()`, then `wrapper.cancel()`. The comment says cancelling fires the completion listener, which removes the task again and starts the next queued task. Removing first makes the listener's removal harmless, but starting a queued task probably adds a new runnable to `_runningTasks` inside the same loop. The next `i.next()` then sees a structurally modified collection and throws (it looks like a LinkedHashSet, which fails fast). `i.remove()` could only track the iterator's own removals, not additions from the listener.

My fix is to iterate over an ArrayList snapshot of `_runningTasks` in both loops and remove matches from the real set with `_runningTasks.remove(task)`. Removing before `wrapper.cancel()` keeps the ordering the comment relies on. Tasks started by the listener are not in the snapshot, so this call will not cancel them. A later call can cancel them if they match. The existing `_runnableToWrapper.get(task)` null check also skips snapshot entries whose wrapper has been removed. A test should cancel a running task whose listener starts a queued one, check that no exception is thrown, and check that every matching running task is cancelled exactly once.